When a goodwill-payment document is opened from its screen, the reader loads it through the ordinary document call and not through the goodwill-payment one. The wrong content gets fetched, so the document cannot be viewed. The open-document screen needs to know that a document is a goodwill-payment document and load it from the right source. Every other document should open exactly as it does now.

OpenDocumentFragmentArgs carries only documentInfo today. Both fromBundle and fromSavedStateHandle read that one value and throw if it is missing. The screen therefore has no way to tell a goodwill-payment document from any other, and the view model's openExternally passes only documentInfo.documentId to the download use case. That always ends in observeDocument. Another option would be to work the kind out from DocumentInfo itself, but I don't know that it holds anything to tell the two apart. An explicit argument is clearer.

I'll add isGoodwillPayment as a Boolean that defaults to false. That way every existing caller and every existing navigation that doesn't set it keeps its current behaviour. fromBundle reads it with getBoolean, which gives false when the key is absent. fromSavedStateHandle falls back to false when the value is null. Alongside this, the goodwill screen's action has to put true into the bundle. The view model and the document downloader also need to pass the flag on and switch to getGoodwillPaymentDocument. A test should open a goodwill-payment document, check that the goodwill-payment content path is requested, and check that the reader shows its pages.